Pushed course messages that reach the background job queue can be handled in parallel. Their order then can't be relied on, and several can touch the same state at once. They should be processed one after another, a single message at a time, in arrival order.

Right now `processPushedTCourseMsgJobManager` is built with the plain `JobManager(context, id)` constructor. That hands it the library's default configuration, which probably lets more than one consumer thread pull jobs at the same time. Pushed course messages likely depend on the order they arrive in, so running them concurrently can apply them out of sequence or let them overlap. The fix is to build this manager from a `Configuration.Builder`, keep the same id "process_pushed_t_course_msg" so any persisted jobs are still found, and cap `maxConsumerCount` at 1. I'll add a short comment explaining the intent.

I'm leaving `publishMeetingMessageJobManager` on its defaults because nothing says it needs serial execution. The job classes themselves still need a look: if they hold shared groups or retry with delays, order could still shift even with one consumer. A test should queue several jobs and assert that none of them run at the same time and that they complete in the order they were added.